The cart check that flags lines priced below the taxes they include (the "price below taxes" error under tax-inclusive pricing) depends on buildDiscountPairs, and that function probably cannot be compiled or used in this file yet, because the pieces it relies on are not defined here. The check should work over the cart's RecordBase lines. It should treat each line's tax entries as its allocations, compare those taxes against the line price, and fail with the key and name of every offending product, so the error can name them.

The file holds the line discount names logic and ends with small private helpers such as adjustments() and rewardAdjustments() on LineItemBase. buildDiscountPairs is written in terms of generic-sounding names: DiscountLine, ProductKey, ProductLabel, a result alias, a success marker, a total-of helper, and allocations()/productId() on the line. None of these exist, so the function probably cannot resolve them. Rather than rewrite the function body against the concrete project types, I bind those names to the real ones. DiscountLine becomes RecordBase, ProductKey becomes ProductUuidKey, ProductLabel becomes ProductName, and CovaResult supplies Success/Failure. This keeps the check's wording intact and limits the change to this file. The Success/Failure alias names (NoDiscountNames, DiscountNames) read oddly, but they are what the body expects.

For the semantics, I give the result type as CovaResult<Unit, List<Pair<ProductKey, ProductLabel>>>, with a plain Unit as the success value. The line's total is linePrice.amount, the price with taxes included. allocations() reads RecordBase.entries, and I guard it with orEmpty() because entries can be null, then keep only LineTax2 items so that non-tax entries never count. productId() is the line's uuid, which is the key into the products map used to look up the name. I also add a block comment tying the check to CartSyncFunction kind 0 and PriceBelowTaxes, so the aliasing is understandable.

Tests should pin down several cases. A line whose price is below its summed LineTax2 taxes yields a failure that carries that product's key and name. A line whose price covers its taxes yields success. A line with null entries, or with only non-tax entries, is treated as having no taxes. Whether buildDiscountPairs still needs other missing helpers still needs a look.